The upload test's setup reaches the upload page with a retry loop. The loop jumps the pager, and when "上传应用" is still absent it drags sideways and checks again, up to five times. The setup should reach that page in one plain navigation step, the way a user would. That keeps the test short and makes it say what it means.

Today the setup loops up to five times. Each pass calls Screen.page(activity, 2), draws, settles, and checks Screen.find for "上传应用". If the text is still missing, it invokes ScrollBy on the widest node that has a horizontal scroll range, then checks again. The comment there says the pager may refuse the jump in later tests of a run. Part of the trouble was probably the helpers, not the pager. A pager keeps the last focused page composed and places it beside the page shown, so a text found on that off-window page could look present when it was not on screen. The Screen helpers tapLast, tapIcon and lines now count only nodes whose window bounds overlap the decor view.

With that filter in place, a single Screen.page(activity, 2) followed by Screen.tap and Screen.waitFor on "选择APK文件" should be enough. I still need to check that Screen.find and Screen.tap are reliable for the target page after the jump. If the jump does not land, Screen.tap or the waitFor on "选择APK文件" should fail the test, rather than the test quietly recovering through a drag. ModerationTest, which changes alongside this one, also drops the scroll-until-found style and acts as a user would.